The general feedback form from My Account doesn't work properly for dropdown questions. The server sends the list of options for each dropdown field, but the app ignores it. The spinner shows no choices, so the customer can't answer questions like what they shopped for, and submitting may send a meaningless value. The finalize-order feedback form reads its fields the same way and has the same gap. Dropdowns should show the options the server provides, and the chosen option should be sent with the feedback.

Right now FeedbackActivity builds each form field from the JSON: label, short code, required flag and control type. It sets controlValue to a new, empty ArrayList and never fills it. A spinner built from that list probably has nothing in it. When the form is submitted, the Spinner branch calls String.valueOf on getSelectedItem(). With no selection that gives the literal text "null" rather than an empty value, so a required-field check could pass on garbage. FinalizeOrderActivity parses the same field shape but doesn't initialise controlValue at all.

The fix is to read the options where the fields are parsed. I'll use optJSONArray("control_value") and copy each string into controlValue. A field with no options array, such as a text box or rating, then simply keeps an empty list instead of throwing. In FinalizeOrderActivity I'll create the list first and then fill it the same way. I'd rather fix the parsing than patch the spinner setup, since the view code already expects controlValue to hold the choices. I'll also make the Spinner branch return an empty string when getSelectedItem() is null, so an empty dropdown counts as unanswered.

The test should log in, open feedback from My Account, and wait for the form to render six children. It then checks that the dropdown at index 3 offers exactly three options, and that selecting position 1 yields "Diamond jewellery". It gives the rating bar at index 1 four stars, submits, and expects the "Thank you for your feedback" toast and the activity finishing.